When a business view is requested with an explicit viewId, the authorization check looks at the view named by the label parameter instead of the view actually being loaded. The check should instead apply to the view that is served, so that users only see views they are authorised for.

Right now the handler reads label, viewId, isEmbed and widgetID. For non-embedded requests from a logged-in user, it calls isBVAuthorised(label + "_bv") and only then falls back to label + "_bview.netmap" when viewId is null. So when a caller passes a viewId, the permission check covers the label's view, but a different view may get loaded. The fix is to resolve viewId first and then derive the authorised name from it by replacing "_bview.netmap" with "_bv". When viewId is absent, this gives exactly the old label + "_bv", so that path behaves as before.

One edge case: a viewId that does not contain "_bview.netmap" is passed unchanged to isBVAuthorised. I probably should check how isBVAuthorised treats such names. Also, replace substitutes every occurrence, not only the suffix. Tests should pin down three things: an explicit viewId for an unauthorised view with an authorised label is refused; a null viewId still falls back to the label; and embedded requests skip the check.